Across the binding classes, the static field holding the included-layouts table is named `bindingComponent`. That is the same name as the constructor parameter that carries the actual DataBindingComponent, so readers can mistake the null includes table for the component. The field should have a name that says what it holds.

Today each binding class declares a static `ViewDataBinding.IncludedLayouts` field called `bindingComponent`, set to null. The single-view constructor passes it to `mapBindings` as the includes argument. In `RelativeItemBinding` that constructor also takes a parameter named `bindingComponent`, so the field has to be reached as `RelativeItemBinding.bindingComponent` to avoid being shadowed. The call ends up with two different things named `bindingComponent` side by side. It works, but it misleads anyone reading it. I'll rename the field to `sIncludes`, which says it is a static includes table. I'll keep the class-qualified reference to stay consistent with the other qualified-field style.

The rename is mechanical. The value stays null, and the slot count of 5 and `viewIdToIndex` stay untouched. The sibling bindings (`TouchViewBinding`, `TitleBarBinding`, `ListBinding`, `HeaderBinding` and others) get the same rename. Because the field is public, I still need to search for outside references to the old name. A compile plus inflating one layout per binding is enough to check it.